Several edit and add listeners keep a database row key in a field named `position`, which reads like an index into the visible list. Some carry comments warning "despite its name". Rename these fields so the code says what it holds, with no change in behaviour.

In this listener the constructor takes `pos` and stores it in `position`. It then passes `position` to `SaveEditListener`, which hands it unchanged to `updateOwnWord`. So the value acts as a row id, not a list index, and the class comment that says "for the given position" misleads readers. The same mismatch shows up in the sibling confirm listeners, which had comments admitting the field holds the column-0 key. I rename the field and constructor parameter to `id`, assign it with `this.id = id`, and reword the class comment to "under the given id".

A comment is the other fix the code already hints at, but it leaves the wrong name in place. I change `SaveEditListener`, `ShowDetailAddListener` and the other edit listeners the same way, so `id` means the same thing everywhere. Nothing observable should change. A test should check that editing a word still updates the row keyed by the value passed in, not a list offset.